Location detection on the more-info screen has three problems. The reverse-geocode lookup runs on the main thread, and it can go to the network, so the screen may freeze. If the lookup fails, the error is silently swallowed and the location row stays empty with no way forward. If the user grants only some of the requested location permissions, nothing happens at all. Wanted: the lookup never blocks the UI. A failed lookup sends the user to the manual area picker. Granting either location permission is enough to try detection.

Today the location callback builds a `Geocoder` and calls `getFromLocation` inline. On success it fills `currCountry`, `currState` and `currCity`, refetches the country list via `GetCountryInfoList` when a country code came back, and sends the `com.zalrevo.app.getlocation` broadcast. Any exception goes into an empty catch. `getFromLocation` can do network I/O, so the main thread can stall. The empty catch means a failure leaves the user with nothing: no detected area and no picker, although `openChoiseAreaPop` already exists for the case where no location is available. Separately, `onRequestPermissionsResult` calls `GetLocationInfo` only when every entry in `grantResults` is granted. A user who allows coarse but not fine location, or the reverse, is stuck.

I'll wrap the lookup and its follow-up work in a plain background `Thread`. In the catch I'll post `openChoiseAreaPop` back with `runOnUiThread`, because it shows UI. I'm choosing a simple thread over something like an AsyncTask or executor because this is a one-shot call and the file has no background infrastructure to reuse. The `Geocoder` becomes `final`, and `location` must also be final or effectively final to be captured in the anonymous class; I need to check how it's declared. The broadcast is fine from a worker thread. However, `GetCountryInfoList` and the `curr*` fields will now be touched off the main thread. I need to check that `GetCountryInfoList` does no direct UI work, and that whatever reads those fields only does so after the broadcast arrives.

For permissions, I'll keep the guard that ignores an empty `grantResults`, since an interrupted request shouldn't trigger anything. Otherwise I'll always call `GetLocationInfo`. This relies on `GetLocationInfo` handling the no-permission case itself, probably by falling into its existing branch that opens the picker. I should verify that it doesn't throw a `SecurityException` before reaching that branch.

Tests should pin down three things. A permission result with mixed grants still leads to a location attempt. A geocoder exception ends with `openChoiseAreaPop` running on the main thread. A successful lookup still sets the area fields and sends the broadcast, without the geocoder call happening on the main thread.